The base fragment's load hook is overridden under many different names across fragments: reloadContent, loadData, refreshData, reloadData, initPresenter, loadArguments, loadPlayerData, loadTransitData. That makes the hook hard to find and easy to override wrongly. Every fragment, including HabitatUpgradeDetailFragment, should override one consistently named hook.

HabitatUpgradeDetailFragment overrides a protected hook called reloadContent. It calls releaseResources before the presenter rebuilds the content. The sticky StickyEvent handler and the RefreshEvent handler both call it directly, and the sticky handler then removes the event. Other fragments extending BaseMvpFragment or TransitFragment override what is probably the same hook under their own names. So the base contract carries a pile of synonyms. The plan is to standardise on onLoadData everywhere, since the name says it is a lifecycle-style callback. That seems better than keeping one of the existing names, like loadData, which reads as an imperative helper.

In this file the overridden method becomes onLoadData and keeps its body. Both event handlers call onLoadData, so the sticky removal order and the release-then-rebuild sequence stay the same. The abstract declaration in the base classes has to change in the same sweep. Every other subclass also has to be updated, or @Override fails to compile, and every Javadoc that mentions the old names has to be updated too. A test should confirm that a RefreshEvent and a sticky event each still trigger exactly one reload, and that the sticky event is then gone.